The voice playback helper mishandles downloads and players. If a download fails, the helper stays marked as "downloading" for good, so the voice can never be fetched again. Two quick taps can start two downloads. When the download finishes, the result is handled without checking that a player still exists. Stopping playback leaves the old MediaPlayer's native resources held. Playback should recover cleanly from failed downloads and should not leak players.

The downloading and completion flags are now plain booleans. mIsdownloading is only set to true inside the background thread's run(), so a second call made before that thread starts still sees false and starts another download. The onDownloadFailed callback is empty, so after a failure the flag stays true and, probably, every later attempt is blocked. I'm setting the flag on the calling thread before the thread is created, clearing it in onDownloadFailed, and marking both flags volatile because the worker thread and the main thread both read and write them. Synchronising the whole download method would be heavier than these two flags need.

In stopVoice the current code calls stop() and then initMediaPlayer() builds a fresh player, but the old instance is never released, so its native resources leak. I'll call release() right after stop(). The handler for MESSAGE_DOWNLOAD_VOICE_COMPLETE calls playVoice() with no checks. I'm guarding it with a null check on mMediaPlayer so that a completion arriving when no player is present doesn't crash. I should check whether other code sets mMediaPlayer to null. A test should confirm that a failed download lets the next request download again, and that stopping releases the old player before the new one is built.